The answer view holder imports several classes from short, unclear packages instead of their real library packages. Gson classes come from f.j.c, AppCompatActivity from i2.b.b, and Kotlin's Intrinsics from l2.v.c. ViewUtils comes from a widget package that no longer matches where the view helper lives. Other files across the module are moving to the standard package names, and this file needs to match them. Otherwise it will not resolve against the real libraries, and it stays hard to read and maintain.

The holder builds impression payloads with Gson types. Today JsonArray, JsonNull, JsonObject and JsonPrimitive are imported from f.j.c, AppCompatActivity from i2.b.b, Intrinsics from l2.v.c, and ViewUtils from app.widget. Sibling files such as ActionItem, BoardExamCard and MarkedExplanationFragment are switching to androidx, kotlin.* and app.view.effect.ViewUtils. This file has to follow, or it ends up mixing two sets of class names for the same things. I map each import to its standard location: com.google.gson.*, androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.Intrinsics and app.view.effect.ViewUtils. A wider reorganisation is not needed, because only the imports are off.

One code change comes with it. In the answer loop, JsonPrimitive is built with an explicit (Object) cast on the boxed answerId and answerUserId. Gson's JsonPrimitive has a Number overload, so passing the Long directly picks that constructor and keeps the value as a number. The cast adds nothing and may not match a public constructor, so I drop it. The null branch still uses JsonNull.INSTANCE, so missing ids serialise as JSON null just as they do now.

The other usages in the file probably call short method names, like the Intrinsics.a and StringsKt.b calls in the sibling files, and those still need a look. Intrinsics calls should become areEqual and similar names where they occur. A test should build a holder with an answer that has an id and a user, and one without a user. It should then check that the answer array holds numeric answer_id and userId, or a JSON null for the missing user.